The result collector for the my-flights tab no longer compiles. It answers confirmation alerts such as deleting trips, combining or separating trips, changing trip ownership, deleting a flight and combining a single flight. In each case it checks whether the user accepted the alert, and that check is written as a function call. The alert result now exposes the answer as a property. The collector needs to read it that way so the tab builds again, with each confirmation dispatching its action only when the answer is positive.

In RequestResultCollector, every confirmation key has the same branch. It casts value.data to CommonAlertRoute.AlertResult and calls isPositive(). Only when that returns true does it dispatch a MyFlightsAction: DismissAction, RetryAction, ShowFiltersAction, RefreshAction, BackAction or LoadMoreAction. The comment on the first branch says a negative or dismissed alert produces no action. AlertResult probably exposes isPositive as a Kotlin val now, so the call form breaks in six places. The simplest fix is to read the property in each of those branches and leave the cast, the keys and the dispatched actions as they are. I could wrap the check in a helper, but that widens the change for no gain. A property read is also not a behaviour change by itself, as long as the property means what the old function meant. I should confirm that in AlertResult, and I should look for any other callers of the old method.

This goes with related work on MyFlightsTabVm. That file now gives BaseTeaAppVm explicit type arguments, imports the refresh action as an alias of MyFlightsAction.MyFlightsItemAction.PullToRefresh, and collects results() inside launchLoop. Those changes do not touch this file, but the vm passed to the collector still has to accept these dispatches. A test should feed each confirmation key a positive result and a negative result. It should check that the matching action is dispatched exactly once when the answer is positive, and that nothing is dispatched when it is negative.